The request codes 4160, 4161 and 4162 are used as bare numbers to tell apart virtual-keyboard share actions: sharing a layout, trying one out, and applying one directly to the running game. They appear in the game activity, in its response callback, and in the floating settings callback. A reader has to remember which number means what, and a typo in any one place would quietly send a response down the wrong branch. Each code should carry a readable name, defined once in the game activity and used everywhere, with no change in behaviour.

Today the game activity compares against literal numbers. When a share's layout data comes back, 4162 skips the popup and applies the layout at once, while any other code dismisses the previous basePopupAlt and asks the user. The recommendation dialog's get-key button passes 4162 into handleRecommendShare. The avatar-info callback treats action 4160 or 4162 as a request to read "recommend_share_vk" from the memory cache and call ApiRequests.loadShare. In FloatSetCallbackImpl, 4161 goes to requestShareVk for the try-out path and 4160 goes to useShareVk. Nothing ties these sites together except the matching digits.

I will give them names on BaseStartGameActivity: REQUEST_CODE_SHARE_VK for 4160, REQUEST_CODE_TRY_OUT for 4161 and REQUEST_CODE_APPLY_VK for 4162. They belong there because the activity already holds useShareVk, which FloatSetCallbackImpl calls through the class name, so that file can reach the constants the same way. A separate constants file or an enum would work too, but it would mean changing the Int parameters that ApiRequests passes around. I will keep the values as plain Int with the same numbers, so nothing changes for code that receives them. The comments that cite the numbers need rewriting to use the names.

Other places that still compare against 4160, 4161 or 4162, such as inside ApiRequests or other response handlers, probably exist and still need a search. Otherwise the named and literal forms drift apart. The unchecked cast of "recommend_share_vk" stays as it is; only its comment is rewritten. A test should pin the constant values to 4160, 4161 and 4162. It should also check that the apply code skips the popup and the share code shows it, exactly as before.